When an accounting closing (EncerramentoContabil) is deleted from its screen, the accounting lots it posted stay behind. Their postings remain on the result account as if the closing still existed. Deleting a closing should also remove the lots and postings it generated, so the books match what is actually closed.

Today the centre-of-result closing service builds a LoteContabil with its lancamentos and saves it on its own through a CoreBaseDAO for LoteContabil. The closing entity holds nothing that links it to those lots. Deleting an EncerramentoContabil therefore cascades only to itensEncerramentoContabil, and the lots are orphaned. I could look them up and delete them by hand in the delete path. The cleaner option is to give EncerramentoContabil a lotesContabeis one-to-many with cascade ALL and orphanRemoval, joined by an id_encerramento_contabil column on the lot, initialised to an empty list. The private salvarLote then adds the lot to vo.getLotesContabeis() and saves the closing instead of the lot, and returns the saved vo. Its callers return that result rather than the stale vo. When a lot has no postings, it still returns vo unchanged and adds nothing.

The lot table probably needs the new column in the schema or migration, which I still need to check. A test should save a December closing from the menu screen, count three postings on the result account, delete the closing through deleteAction, and then assert that the closing is gone and no postings remain on that account.